The settings-screen composables, along with much of the app's Compose and coroutine code, refer to two types the project doesn't resolve to real library types: ValueState for animated or remembered state, and SuspendContinuation for the continuation parameter of suspend entry points such as the pointer-input handler. Because of this, the code doesn't line up with the Compose runtime and Kotlin coroutine APIs it calls. The animated switch colours, thumb inset, enabled alpha and snap offset should hold their results as the standard Compose state type. The tap handler should take the standard Kotlin continuation. That way the code compiles against the real libraries and reads like ordinary Compose code.

Right now the switch composable in SettingsComposablesKt stores each animation result in a local typed ValueState. These are the track colour and the thumb colour from ColorAnimations.animateColorAsState, the thumb padding from ValueAnimations.animateDp (4 dp when checked, 8 when not), and the alpha from ValueAnimations.animateFloat (1.0 or 0.4 over a 150 ms tween). The snap composable further down does the same with offsetX, a 300 ms tween between 50 and 0. The anonymous PointerInputEventHandler declares its invoke with a SuspendContinuation<? super Unit> parameter and passes it straight through to TapGestures.detectTapGestures.

The underlying problem is that neither ValueState nor SuspendContinuation corresponds to a type the real APIs speak. Compose's animate*AsState family returns androidx.compose.runtime.State. PointerInputEventHandler's suspend invoke compiles to a method whose last parameter is kotlin.coroutines.Continuation. If the override's parameter type doesn't match exactly, it isn't really overriding the interface method. Under these names the code only hangs together against placeholder types.

I'm going to use the real types directly: import State and Continuation, then retype the locals and the override. I considered defining ValueState and SuspendContinuation as aliases. I'm not doing that, because it would keep the odd vocabulary alive and still leave the override question unclear. The other files show the same rename happening project-wide, for example PointerPositionHandler, ConnectedDevicesCheck, ResultSource, MultiTask, and the Kotlin screens. So this file needs to match them. In each of those files the only edits are to names.

Nothing about behaviour should change. The animation targets, tween durations, labels, flag ints and group keys all stay the same. The handler still returns detectTapGestures' result and passes up the suspension marker as before. One thing I want to check is composer.changed(alpha): with alpha typed as State, it is still just an object identity or equality check, so it should behave the same. Any later reads of these locals, such as getValue calls made when drawing the track or thumb, need to compile against State. I'll need to look through the rest of the body to confirm that. MultiTask calls setValue on a State, which suggests the State in play here is probably a mutable-capable type in this project, but that is for whoever owns that file to check.

A test should pin down two things. First, the switch still animates to the same values: thumb padding at 4 versus 8 dp, alpha at 1.0 versus 0.4. Second, a tap on an enabled switch still calls onCheckedChange through the pointer handler. That second check is what would catch an override that silently stopped being invoked.